When a user turns the device while "my books" is open, the list shows the saved book twice, because a second list is stacked over the restored one. After the turn, the screen should still show one list with each book once.

In onCreate, WDMyProjectsActivity always builds a new MyProjectsFragment from the intent extras and adds it to R.id.root_layout. When the system recreates the activity, the fragment manager has already restored the earlier fragment into that layout, so there are two lists. My fix is to tag the fragment when it is added, and when savedInstanceState is present, look it up by tag and reuse it. I only build and add a fresh one when nothing suitable is found. I prefer this to simply skipping the add whenever state was saved, because that would leave myProjectsFragment null for drawerMenu.setCurFragment. Either way, the drawer should get whichever instance is actually on screen.

To test this, the test support needs a way to rotate the shown activity as the system would. It should set landscape qualifiers and run configurationChange. If a new instance comes back, it must be made visible, and the controller and opened-from bookkeeping must be re-keyed to it. The test should check that "Beach" appears exactly once after the turn, not just that it is present.